Event receptions no longer read or write their event through the generic reflective accessors. A feature was probably added to an inherited class, so the reception's event now has a different feature ID. Reflective get, set, isSet and unset calls should reach the event again, so that generic tooling and serialization keep working.

EventReceptionImpl extends InterfaceItemImpl. Its eGet, eIsSet, eSet and eUnset switch on a hard-coded featureID of 64 to handle the event reference, and every other ID goes to the superclass. Feature IDs in this kind of generated model code are assigned in order, with inherited features counted first. So if the superclass hierarchy gains a feature, which probably happened in the related changes, the event's ID moves to 65. The literal 64 then matches the wrong feature, or none, and reflective calls for the event fall through to super and miss. I'm bumping all four cases to 65, keeping them in step with the package's numbering. A named constant from the package would resist future shifts better, but the surrounding code uses literals throughout, so I'm matching that.

I still need to check that the package metadata really gives the event ID 65. I also need to check that sibling InterfaceItem subclasses using hard-coded IDs are shifted the same way, and that the eIsSet and eUnset lazy-fetch comments still hold.

A test should pin down that eGet and eSet with the event's feature ID round-trip an Event. It should also check that eIsSet is false when the event is null, and that eUnset clears the cached event.